Several controller and security tests each wire up their own UserRepository and OrganizationService and repeat the same few lines to store a bare user or a top-level organization. The copies have already drifted: some set a label and some don't, and some return the id while others return the user. Test fixtures for users and organizations should live in one shared place, so every test builds them the same way.

Today WebakTestSupport gives subclasses a MockMvc setup, the userDetailsService, the as(username) post-processor and the succeeds() matcher. SysRoleControllerTest has private addUser and addOrg helpers. SecurityTest, SysUserControllerTest and OrganizationControllerTest inline the same AppUser and Organization construction. Each of them injects UserRepository, and all but OrganizationControllerTest also inject OrganizationService under "evmero.admin.service.organization". I'm lifting both injections into the base class as protected fields, plus two helpers. saveUser(username) returns the saved AppUser, not its id, because SecurityTest and OrganizationControllerTest need the object while SysRoleControllerTest can just call getId(). saveOrg(id, label) takes the label explicitly, since SysUserControllerTest checks "U org" and the others can pass the id again. The helper passes null as the parent to addNew, so it only makes top-level organizations.

Subclasses must drop their own fields and imports so nothing duplicates the inherited ones. SysUserControllerTest keeps its own addUser(name, password), which probably goes through the controller. The tests' assertions don't change, so the existing runs pin the behaviour; they should pass unchanged.